The post-on-map screen has two problems. First, a post with a malformed location string crashes the screen when the map loads. Instead it should show the usual error message and close. Second, location updates and the API client connection stay active after the user leaves the screen. They should stop when the activity pauses.

Once the map is ready, the code parses latLong by splitting on a comma and calling Double.parseDouble on each part. It does this outside any try block and before moving the camera. If the string has no comma, the index 1 access fails. If a part is not a number, parseDouble throws. Either way the exception escapes the callback, and showPostMarker never gets a chance to report the problem, even though its documentation says it closes the activity with a message in exactly these cases. I am wrapping the parse and returning early to showPostMarker on failure, which reuses that existing message-and-finish path. The other option is a second error path inside the callback, but that would duplicate it. Catching a broad Exception covers both the out-of-bounds and the number-format cases, and also a null string.

The lifecycle side also needs attention. The activity connects apiClient and registers itself as the location listener, but I see no matching teardown. I am adding an onPause that removes location updates only when the client is connected, since removeLocationUpdates on an unconnected client would fail. After that it disconnects. I still need to check whether the connect call sits in onResume or onStart, so that pause and resume stay balanced.

Tests should cover these cases: a "lat_long" value with no comma, one with a non-numeric part, and a well-formed value that still moves the camera. A further test should confirm that pausing before the connection completes does not throw.